Deleting starred PDFs from the starred list behaves badly when a file can't actually be deleted, for example because it is read-only or on storage the app can't write to. The row disappears from the list anyway and its star entry is dropped from the database, yet the file stays on disk, and the user still sees the success message. Rows whose file could not be deleted should stay in the list and keep their star. The user should be told that the file can't be deleted instead of being told it was deleted.

Right now the delete confirmation handler calls getSelectedPositions() first, which also refills selectedPaths. It then removes every selected position from pdfs in descending order and notifies the adapter. Only after that does it loop over selectedPaths. In that loop it calls removeStarredPdf unconditionally, then file1.delete(), and cleans up the cached thumbnail only if the delete returned true. The toast always shows delete_toast. So whatever the delete does, the UI and the database both act as if it worked. The cause is ordering: the list and the database change before the code knows whether the file is gone.

I will move the file deletion ahead of the list mutation. I walk the selected positions backwards and delete each file. If delete() fails and the file still exists, I drop that position from items and clear an allFilesDeleted flag. Walking backwards lets me remove from items by index without skipping entries. Checking exists() as well as delete() means a file that was already missing counts as deleted, so a stale row still goes away. I also guard with item < pdfs.size() so a bad position can't throw. The existing descending removal then only touches rows whose files are really gone. The later selectedPaths loop no longer deletes the PDF files. It tests !file1.exists(), and only then removes the star entry and the thumbnail, so a failed path keeps both its database row and its cached image.

I could have kept deleting inside the later loop and undone the list removal afterwards. But re-inserting rows after notifyItemRemoved-style changes is messy, and the positions no longer line up by then. Filtering items up front is simpler. selectedPaths still holds every selected path, so the exists() check there is what keeps the failed ones untouched. The recent-list adapter and the device-list adapter have the same flow and need the same treatment so all three behave alike. At the end the toast picks delete_toast or can_t_delete_file based on the flag. I still need to check that the can_t_delete_file string exists in the resources.

A test should cover a mixed selection: one deletable file and one file that can't be deleted. After confirming, the first row is gone along with its star entry and thumbnail. The second row is still listed, still starred, and its thumbnail is kept. The failure toast is shown. A selection where everything deletes should still produce delete_toast, and an already-missing file should be removed cleanly.